The paged file listing for a folder cannot turn its cursor rows into FileDetails. The row reader cannot reach the DAO's converters for fields such as like counts, permissions and sender. Paging should produce the same FileDetails that the observed, non-paged query produces.

Right now the paging method binds parentId and returns an anonymous DataSource.Factory<Integer, FileDetails>. Its create() passes `this`, the factory, into FileDetailsQuery. FileDetailsQuery is a separate top-level class. It expects an owner typed as a factory that exposes the DAO, because convertRows needs the DAO's converters for the likeCountResponse, permissions and sender columns. The factory is an anonymous class, so its type cannot name that owner and gives no public path back to the DAO. The implicit outer reference is not reachable from another class.

I'll add a small public abstract static nested factory type that holds the DAO in a final field. The method will subclass it anonymously and pass the DAO in, so create() stays unchanged and still hands `this` to FileDetailsQuery. I'm keeping it abstract rather than making it concrete and moving create() into it, so each call site keeps building its own query over the same bound statement. A test should page a folder and check that every converted field matches what observeFiles returns for the same rows, including null parentId binding.